Several "ui" module handlers, including the real-name certification one, each repeat the same steps: find the page, fail with "no page" if none, start async work, then acknowledge. I want that pattern defined once so every handler behaves the same and stays consistent.

Today TxCerticate validates the name and idCard, including the 18-character length check, before touching the page. It then resolves the Activity through HandlerSupport.page, replies ResultData.fail("no page") if that is null, calls AccountHost.certify with an answer callback that reports "certified", and returns HandlerSupport.ack(). OnShortCutPayDialog, LiveUi and ShowLoginDialog copy the same null-check-then-ack code almost line for line. I am folding it into a single HandlerSupport.later(page, callback, action) helper. It should probably reply "no page" when the page is null, and otherwise run the action and return the ack. I prefer this over reusing onPage, because onPage answers synchronously with a ResultData, while certify answers later through the callback.

The parameter checks must still run before the page lookup, so a bad idCard fails even when no page exists. The Activity import becomes unused and has to go. A test should pin down three things. With a null page, the callback gets "no page" and certify is never called. With a page, certify receives the name and idCard and the ack is returned. A bad idCard still fails first.